The player manager no longer builds against the reworked APIs around it. The scheduler now has a single `execute(ftvVideo, consent)` call plus a `listener` property, and its old `setListener`, `schedulerResult` and `applySchedulerResult` calls are gone. The Youbora ad adapter now lives in its npaw package. Ad identifiers handed to the ads player may be null. Video, media, player and state flags are now Kotlin properties rather than getter methods. The manager needs to compile against all of this while keeping its playback, pause, interruption, preroll and token-expiry behaviour exactly as it is today.

Today `launchScheduler` moves to LOADING and then launches on the main dispatcher. On the default dispatcher it calls `scheduler.schedulerResult` with a long list of attributes: broadcast id, channel name, config URL, video id, user token and cache file name. Back on main, it hands any non-null result to `scheduler.applySchedulerResult`. The new `Scheduler` contract only offers `execute(ftvVideo, consent)` returning a `Result` that is either Success or Error, and the listener is a plain `var`. Both the init hook and the launch path therefore have to change. The init becomes `scheduler.listener = this`.

I could put an "apply result" method back on `Scheduler`, but that would make the scheduler reach into manager state again, which is what the narrower contract avoids. I could also inline the preparation and result handling into `launchScheduler`, but this class is already very large. So I'm moving both halves into two small action objects that take the manager. One prepares and runs the scheduler off the main thread; the other applies the outcome on main. Each can be read and tested on its own. The coroutine shape stays the same: LOADING first, work on `dispatcher.Default`, apply on `dispatcher.Main`, and skip the apply step when the result is null.

Those actions need to touch manager internals. They need `listener`, `scheduler`, `eventsManager`, the token-expiry timestamp and flag, `goToStateError`, `launchTokenAlmostExpiredJob`, `playPrerollOrVideo`, `releaseAdsPlayer` and `prepareAds`. I'm widening these from private to internal rather than adding forwarding methods. I'm also making the constructor internal, so the manager is only built inside the module now that more of its surface is exposed there. The dispatcher accessors become `Main` and `Default`, matching the `IO` spelling `checkHighlightUpdate` already uses; `FtvDispatcher` needs a look to confirm it exposes those names.

The rest is mechanical but easy to get subtly wrong. Every `state.isX()`, `ftvVideo.isLive()`/`isTimeshiftable()`/`isHighlightable()`, `player.isPlaying()`/`isPlayingLiveManifest()`/`isMediaSessionPlaying()` call becomes a property read, and `media.setLive(...)` becomes `media.live = ...`. The null-safe comparisons must keep their exact meaning. For example, `player?.isPlayingLiveManifest == false` in the pause path is false when the player is null, and `ftvVideo?.isTimeshiftable != true` in the stop path is true for a null video. I'll keep those operators untouched so live-versus-resumable decisions don't shift. `AdAdapter` is imported from its npaw package. `prepareAds` takes a nullable `afid` to line up with `AdsPlayer.onAdsRetrieved`, which now accepts null for all four identifiers. `onAdsPlanReceived` still receives non-null strings from `Scheduler.Listener`, so that path is unaffected.

Other places have to agree for this to compile. The player state type, `FtvVideo`, its media, and the video player interface must actually expose these as properties. The two action classes must exist and reproduce what `schedulerResult`/`applySchedulerResult` used to do: token-expiry scheduling, ads plan preparation, preroll-or-video, and error state. I'll check each of those while wiring this up rather than assume it.

Tests should pin several behaviours. Construction sets the manager as the scheduler's listener. `launchScheduler` emits LOADING, runs the execute step on the default dispatcher, applies the result on main, and does nothing further when the result is null. `onAdsPlanReceived` reaches `prepareAds` on main, and requests ads only when the preroll option is disabled. `onInterruption` while playing stops a live non-timeshiftable video and pauses anything else. Pausing a plain live manifest stops it instead of pausing, and a timeshiftable one is paused.